The download API is being renamed across the app. The listener type moves out of the browser base package into the download package, and the proxy's registration call gets a new name. The download-confirmation dialog still imports the old listener and calls the old method, so it must be brought in line.

Right now `startDownloadDialog` imports `app.browser.base.download.TaskListener`. In both the confirm and the grey-button paths it calls `DownloaderProxy.registerListener(TaskListener(task.uuid, it))` before `DownloaderProxy.startService(task)`. Elsewhere, other callers are moving to the renamed surface. `OpenFileActivity` now calls `getUrlExtension`, and `DownLoadTaskActivity` implements the renamed `TaskCallback` methods. This file needs the same treatment: import `app.download.TaskStatusCallback` and call `DownloaderProxy.addListener` with it.

I'm keeping this a pure rename rather than folding the duplicated register-and-start code into a helper, so the behaviour stays easy to compare. The order has to stay the same: the callback is added under `task.uuid` before the service starts. With a null `block`, no listener is added. The toast still shows only on the confirm path.

I still need to check that `TaskStatusCallback` takes the same (uuid, block) arguments as the old listener. I also need to confirm that `addListener` keys on the uuid the same way `registerListener` did. A test should assert that the callback gets status updates for the started task and that nothing is registered when `block` is null.